The `Bundle` class describes a dish, with labels per language and its steps, and its documentation says it is written as names and dishSteps. Yet its public fields are still called `entries` and `items`, and `BundleTypeAdapter` and its comments use those generic names too. That mismatch makes the model and its JSON mapping harder to read and easy to misuse. I want the fields and the adapter to use the dish vocabulary: `names` for the label map and `dishSteps` for the list of steps. Previously stored JSON must still read back unchanged.

Right now `BundleTypeAdapter` writes a JSON object whose keys come from numeric property ids. It writes `value.entries` under 197 through the `LabelKeyMapTypeToken` adapter and `value.items` under 320 through the `StringListTypeToken` adapter. When reading, it switches on the field index. Case 320 fills `items` and case 197 fills `entries`. An explicit null is stored as null before `nextNull()`, and unknown indices fall to `skipValue()`. The class Javadoc also talks about "entries and items". The `Bundle` Javadoc, by contrast, already talks about names and dishSteps, so the code and its description disagree.

The fix is a rename in the model and matching updates here. `entries` becomes `names` and `items` becomes `dishSteps`, in every read and write, in the inline section comments, and in the class Javadoc. The one thing I must not touch is the numeric ids. The Javadoc says 197 and 320 must stay the same in write and read, and they are what lands in the serialized output. If I keep 197 bound to the label map and 320 to the step list, existing documents still decode into the right fields. Renumbering, or switching to string keys that follow the new field names, would break compatibility for no gain. The type tokens stay exactly as they are, because the field types do not change.

Beyond this file, anything that reads or assigns `Bundle.entries` or `Bundle.items` directly has to move to the new names. That includes any reflection-based or name-based serialization of `Bundle` elsewhere. I still need to search the project for those uses, because the compiler only catches direct field access.

A test should pin down three things. First, a `Bundle` written and read back keeps both `names` and `dishSteps` intact. Second, a JSON document keyed by 197 and 320, as produced before the rename, deserializes into `names` and `dishSteps` respectively, not swapped. Third, null values under either id come back as null, and an unrelated id is skipped without disturbing the two fields.